The provider spinner's listener is named StartOnRebootSpinnerListener, and its helpers talk about "start on reboot" too. The spinner actually picks the mock location provider, GPS or network. Anyone reading the fragment or the service thinks it controls boot behaviour. The names should say what the spinner does, and the comments that mention the listener should stay accurate.

In CallFragment the provider spinner gets a StartOnRebootSpinnerListener. That listener skips the first, non-user callback through an AtomicInteger counter. On later callbacks it saves the position in the background into the userPrefs column start_on_reboot. MockLocationProvider.setupMocking reads that value through DatabaseHelper.getStartOnReboot, and 0 means GPS. Nothing in this path is about rebooting, so the name misleads. The column is probably named start_on_reboot for historical reasons. I'll leave the column alone, because renaming it would need a schema migration for stored prefs. The Java side can change only by name: it gets ProviderSpinnerListener, saveProvider and getProviderIndex.

In this file the change is the constructor call and two Javadoc comments that name the listener. One says isMockServiceRunning is called from a background thread, and the other says startMockServiceDelayed gets posted to the main thread. Both stay true after the rename. The listener class file gets renamed. The callers of the DatabaseHelper getter also need updating: MockLocationProvider and the settings test that asserts the stored index is 0 after the service starts. No behaviour changes, so the existing test with the new getter name is enough.